The invoice screen's null checks, equality checks and companion constructor all go through a helper class with single-letter names, such as `d.d.b.k.a`, `k.b`, `k.c` and `g_2`. The same name `a` even does two unrelated jobs depending on its arguments. Anyone reading or debugging the tab switching, fragment selection, footer setup or the `start` entry point cannot tell what each call does without tracing it.

These calls should go to the Kotlin runtime's standard, descriptively named checks. Runtime behaviour must stay exactly the same, and the other activities should follow the same convention.

Right now `InvoiceActivity` calls `d.d.b.k.a(x, "message")` after `getPaint()`, `findViewById`, `beginTransaction()` and `getBinding().getRoot()`. It calls `k.a(invoiceFragment, fragment)` inside the `if` in `selectFragment` that decides whether to add a fragment to `R.id.fl_content`. It calls `k.b(view, "v")` at the top of `onClick` and `k.b(activity, "context")` at the top of `Companion.start`. In `initFooter`, both branches where `confirmOrderFooterManager` is null call `k.c("confirmOrderFooterManager")` followed by `throw null`. The `Companion` also has a constructor taking a `d.d.b.g_2` marker, which its own comment says is ignored.

The trouble is that none of these names says what it does. Worse, `a` is overloaded. With a value and a string, it checks that the value is not null. With two objects, it is an equality test that chooses which fragment gets added. Someone skimming `selectFragment` could easily take that second form for a null check. The call shapes make the meaning fairly clear:
- `a(value, text)` after a call is the expression not-null check.
- `a(x, y)` used as a condition is `areEqual`.
- `b(param, name)` on method entry is `checkNotNullParameter`.
- `c(name)` before `throw null` on a property that should have been set is `throwUninitializedPropertyAccessException`.
- `g_2` is the `DefaultConstructorMarker`.

The other activities being migrated use this same mapping, and also map the no-argument `k.a()` to `throwNpe`.

I will call `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` by their fully qualified names, matching how the old helper was referenced, so each call site still reads on its own and no imports change. I considered swapping in `Objects.requireNonNull` or a plain `equals`, or dropping checks on values like `findViewById` results. I am rejecting those because they change the exception types and messages, and `equals` is not null-safe the way `areEqual` is. The goal is readability with no change in behaviour, so the Kotlin runtime's own entry points are the right target.

Edge cases are few but worth keeping.
- `areEqual` has to keep its null-tolerant semantics, because `invoiceFragment` can be null when nothing is selected. Only the stored fragment is null-checked beforehand.
- The `throw null` after `throwUninitializedPropertyAccessException` stays, so the compiler still treats those branches as terminating.
- The `(Object)` casts stay.
- The message strings such as "tv_company.paint" and "supportFragmentManager.beginTransaction()" stay character for character, since they appear in any exception text.

The same substitution has to happen in `ConfirmOrderActivity`, `VisitRecordActivity`, `AddressActivity` and the other callers. There, `d.a.i_2.c` on a list becomes `CollectionsKt.firstOrNull`. Once the migration is done, I still need to search for any remaining references to the `d.d.b` helpers before deciding whether they can go. It also needs a check that the Kotlin standard library is on the compile classpath for this module. It probably is, since the code already depends on Kotlin-style constructs, but I will confirm it.

A test should pin down that behaviour is unchanged.
- Clicking each tab leaves only that tab bold, with its underline view visible and `marginPx` applied. The other two tabs stay unbolded, with visibility 8 and margin 0.
- `selectFragment` adds only the fragment equal to the one passed in, including when the argument is null.
- Calling `onClick` with a null view, or `Companion.start` with a null activity, should still throw, with "v" and "context" in the message.